The race knockout test sets up its player by hand: it starts the garage, flips the login-gift panel flag and fills the account holder with raw JSON behind the driver's back. The test should describe its player (past the first race, first bike selected) through the driver's normal way of starting with a given account, so setup stays consistent with other tests.

Right now ridersLeftBehindOffScreenComeBackNearTheBikeAsKnockouts calls GameDriver.startInGarage() with no arguments. It then sets GameData.showAltPanel to true to mark the New Year login gift as taken, and calls AccountHolder.getInstance().fill with a JSONObject for progress 1, car index 0, selected 0. That ties the test to the account singleton and to a global UI flag. It also injects the account only after the garage is already up, so anything the garage computed from the default account at startup may not match what the test assumes.

I'll pass the same account JSON to the startInGarage overload that takes a string, so the account exists before the garage starts. The AccountHolder and JSONObject imports then go. I'm dropping the manual showAltPanel flag on the assumption that the driver's start path deals with the login gift panel. I still need to check that, because a gift popup would swallow the first tap. The test should still pin down the same thing: the tap at backButtonX2 + 85, backButtonY2 + 34 presses start on the way to today's free bounty race, and riders left far behind come back near the bike as knockouts.